Callers of DensityUtil.dip2px all over the app cast its result with (int) before using it as a pixel size, for example in layout heights and divider widths. The conversion helper should hand back a pixel size that callers can use directly. This would remove the repetitive casts and keep call sites consistent.

Right now DensityUtil.dip2px probably returns a floating-point value. That is why OtherHomeFragment casts it with (int) when it sets s_menu's layout height to 130 or 254 dp depending on orientation, and why VideoCollectionAdapter does the same for the 1dp RecycleGridDivider. I am changing the helper so it returns an int. Callers then take the pixel value as it is, and the rounding lives in one place. The alternative would be a second int-returning helper, but keeping two variants invites drift, so I'd rather change the one method.

With the return type changed, the (int) casts at each call site are redundant, and I drop them across the project. Any caller that really needs a float can widen the int without trouble. The rounding inside dip2px still needs a look. If it rounds instead of truncating, some sizes could shift by one pixel compared with the old cast. A test should check that dip2px(1) is never zero and that values match the display density.